The HR business-permission helpers are full of noise casts. Results from the dynamic-condition converter are cast back to their map types for role-keyed and user-role-keyed maps, and those casts raise unchecked warnings. Explicit generic arguments and redundant casts or boxing also show up in neighbouring helpers. We want these call sites to compile cleanly with no casts and no unchecked warnings, and the permission results must stay exactly the same. The warnings hide real problems, and the casts mean the compiler does not check the key type, so a mismatch would only show up at runtime.

Today the code calls DynaCondConverter.dimDynaCondConvert and groupDynaCondConvert twice each, with the same dynaCondMap: once for a map keyed by String (roleDimValueMap, roleDimGroupMap) and once for a map keyed by Long (userRoleDimValueMap, userRoleDimGroupMap). The comment beside them says the converter hands back a general map, so each result gets an explicit cast to Map<String, List<DimValue>> or Map<Long, List<DimValueGroup>> and so on. Those casts are unchecked. The compiler trusts them blindly, so a wrong key type would only fail later at a lookup.

The cleaner fix is to let the converter keep the caller's key type. It should take a Map<K, List<DimValue>> (or List<DimValueGroup>) and return the same K, so the assignments type-check with no casts at all. I prefer that over putting @SuppressWarnings on each caller, because suppression keeps the blind spot and only hides it. The converter's signature has to change with this, so I need to look at it. I also need to check every other caller: HROrgTeamServiceHelper uses the same two-map pattern, and any other caller still casting would become a redundant cast. While I'm here, new HashMap<Long, List<DimValue>>() can use the diamond. I will drop the now-inaccurate part of the comment but keep the note that one dynaCondMap serves both maps.

Behaviour must not move. The "long" and dimPropType arguments stay, the shared dynaCondMap stays, and the maps are still reassigned to the converted results. A test should build role and user-role maps containing a dynamic-condition value, run the enclosing method for a user, and check that the converted lists match what the cast version produced for both String and Long keys. Compiling the module should show no unchecked-cast warnings at these sites.